The font worker's reply consumers name a bare util.Consumer type instead of the AndroidX one. FontProvider keeps its pending-replies map in terms of androidx.core.util.Consumer. The pending-reply path needs to use that same consumer type throughout so the fonts classes compile and fit together.

PendingRepliesConsumer implements util.Consumer<FontResult>. In accept it takes the waiter list for its id out of FontProvider.sPendingReplies while holding FontProvider.sLock, so each waiter is answered only once. The local list is typed as ArrayList<util.Consumer<FontResult>>. FontProvider declares the map's values as ArrayList<androidx.core.util.Consumer<FontResult>>, so the list pulled from the map does not match the local's type. util.Consumer is probably not a real or intended type here. The fix is to use the fully qualified androidx.core.util.Consumer both in the implements clause and in the waiters declaration.

I keep the fully qualified name rather than adding an import, which matches how FontResultConsumer, ConsumeRunnable and CallbackDispatchRunnable are being rewritten. The raw-typed ConsumeRunnable and CallbackDispatchRunnable fields move to the AndroidX type as well. A test should register two waiters for one id, call accept, and check that each waiter gets the result exactly once. It should also check that a later request for the same id starts a new list.